Every Robolectric test that starts from the 我的 tab repeats the same three steps: click tab_mine on MainActivity, wait for one entry view to appear, then click it on the activity. MyMessageActivityTest does this too, and it reaches back into the activity a second time to reopen 我的消息. Opening the tab should be one shared step that returns the tab's own view, so each test taps its entry there. Each test should also end its session cleanly, so tests do not leak state into one another.

Right now MyMessageActivityTest clicks R.id.tab_mine on the logged-in MainActivity. It waits with Phone.waitFor until rlMyMessage is found anywhere in the activity, then clicks it through main.findViewById. Later in the test it repeats main.findViewById(R.id.rlMyMessage).performClick() to reopen the screen and check that the unread state has cleared. Searching the whole activity works, but the same click-wait-find pattern is copied into the message, photo album, certification, functional area, QR code, system message and feedback tests, each waiting on a different id.

I'm putting that into one Phone.mineTab(main) helper that returns the 我的 tab's view. The test holds onto that view as mine and clicks rlMyMessage on it, both the first time and on the reopen after the 510 ms sleep. This keeps each lookup inside the tab rather than the whole activity. The helper has to wait until the tab content really exists, not only until a view is attached. I still need to confirm that every entry id these tests use lives inside the view it returns. If one does not, that lookup on mine probably comes back null and the click throws.

I'm also adding an @After hangUp that calls Phone.hangUp(), declared to throw ReflectiveOperationException, so the backend session from Backend.login is torn down after each test. The same teardown goes into every sibling test that uses the tab. What the test pins down stays the same: the newest message "阳光店邀请您成为店长" heads the list with the unread count, and after reading it, reopening through the same tab view still shows it.